The notification helper for transfer progress is full of bare literals. It uses raw strings for the settings action and intent extras, a raw service name, a bare SDK level of 31, large unexplained integers for the PendingIntent flags, and a plain 3 for channel importance. Readers cannot tell what these values mean without looking them up, and typos cannot be caught. I want every one of these replaced by the platform's named equivalent, with runtime behaviour exactly as it is today. This is part of a wider readability sweep across the project.

Right now `openNotificationSettings` builds its Intent from hand-typed strings: the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extras "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". Both `cancelNotification` and the method that builds the notification fetch the manager with `getSystemService("notification")`. When the target activity is set, the PendingIntent branch compares `Build.VERSION.SDK_INT >= 31`. It then passes 67108864 on one side and 134217728 on the other. The channel is created with importance 3. All of these match real framework values, so nothing is broken. The problem is that nothing in the source says what each number or string means, and a single mistyped character would compile cleanly and fail without any warning.

Each literal has a documented constant, so I am swapping them one for one. The settings action and extras become `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID`, which means importing `android.provider.Settings`. The service lookups become `Context.NOTIFICATION_SERVICE`. The version check becomes `Build.VERSION_CODES.S`. The two flag values become `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`. The importance becomes `NotificationManager.IMPORTANCE_DEFAULT`. These constants compile to the same values, so the generated code and the behaviour stay the same.

I am deliberately not changing logic in this pass, even where the code raises questions. The channel-id extra is still given `getApplicationInfo().uid`, which is an int. The two branches still use different flags, as the existing comment says. The channel is still built without any visible version guard around it. Each of these deserves its own look, but folding them in here would turn a pure rename into a behaviour change. A rename should be reviewable at a glance. The local variable spelled `manger` also stays as it is for now.

The same sweep is happening elsewhere in the project. Other `getSystemService` calls move to `Context.STORAGE_SERVICE`, `Context.USAGE_STATS_SERVICE` and `Context.WINDOW_SERVICE`. Another bare SDK level check moves to `Build.VERSION_CODES.Q`, and a gravity of 17 becomes `Gravity.CENTER`. This file should follow the same pattern so the codebase reads consistently. Any other string-based service lookups that remain are probably worth a grep.

Since nothing should change at runtime, a test should pin down the observable values. The settings Intent should carry the expected action and both extras. The PendingIntent should be built with the immutable flag on API S and above, and with the update-current flag below that. The created channel should report default importance and a null sound. `cancelNotification` should still cancel `notificationId` when the manager is available. These checks hold both before and after the rename, which is what proves the rename is faithful.